The dispatch code in DispatchFunction reads like Java that was carried over into Kotlin. It calls Java-style getters such as getArguments(), getIntent(), getNoBackupFilesDir() and getSimpleName(). It also passes a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private. This is harder to read and review than it should be, and it triggers IDE warnings. I want the file to use idiomatic Kotlin property access and the named mode constant instead of the magic number. Behaviour must stay exactly the same, including null handling and the preference file names.

Today `readPaymentConfig` casts the target to `ApmsFragment` or to `a_2`, depending on whether `kind == 15`. In both cases it calls `getArguments()?.getParcelable` with the key "ptConfig". I don't know why the tokenization class is called `a_2`, so I leave it as it is. Other branches do similar things. One builds a `File` from `factory.context.getNoBackupFilesDir()`. Another builds a `ScanLogger` from `javaClass.getSimpleName()`. Case 14 reads "configData" through `getIntent()`. Cases 13 and 20 open "bouncer_shared_prefs" and "InMemoryCardAccountRangeSource.Store.2" with a literal 0, and a comment explains what that 0 means.

The fix is to switch to Kotlin synthetic properties: `arguments`, `intent`, `noBackupFilesDir`, `simpleName`. These compile to the same getter calls, so behaviour cannot change. The safe call after `arguments` stays, because fragment arguments can be null. For the mode I use `Context.MODE_PRIVATE`. Its value is 0, so the call is unchanged, and the explanatory comment is no longer needed, so it goes. Using the constant means adding an `android.content.Context` import. I could have kept the literal and left the comment in place, but the constant documents itself, and it matches a parallel cleanup in DeviceInfoProvider. There, raw SDK levels 28 and 30 become `Build.VERSION_CODES.P` and `R`. The comment in case 14 about the value being null when the extra is missing still holds, so I keep it.

Nothing else should need to change. The preference names, the "ptConfig" and "configData" keys, and the `ObjectHolder(null, 28)` argument all stay the same. A test should pin down three things. First, `readPaymentConfig` still returns the parcelable when arguments carry "ptConfig", and returns null when arguments are absent, for both kinds. Second, cases 13 and 20 still return preferences under the same file names in private mode. Third, the database path still resolves under the no-backup directory.